The send-student list comes back wrong: the page number and the status filter reach the server swapped. Status filtering and paging should both work, so each value must be sent in its proper place, with the page size still fixed at "20".

Right now getList in SendStuPresenter takes pageIndex and then status. It forwards them in that order to getSendStudent, followed by "20". The request method probably expects status first and page second, so the page number is sent as the status and the status as the page. Both are Strings, so the compiler never flags the mix-up. The result is a list that is filtered and paged wrongly rather than an outright failure.

The smallest fix would be to swap only the two arguments in the call. I would rather reorder the presenter's own parameters to status, pageIndex, so they match the request's order and the comment can state the order plainly. That means every caller of getList has to swap its arguments, and because the types are the same, each call site needs checking by hand. The page size stays "20" and the handling of the response stays as it is. A test should mock the request and call getList("a", "b"), then check that getSendStudent receives "a", "b", "20" in exactly that order.